The JSON adapters, such as the thread-entry reader, still report read failures through an in-house callback contract (ReadCallback with JsonFailure). They cannot be passed straight to Volley as error handlers. Their construction of model objects also relies on a trailing null argument. The adapters should plug in directly as Volley error listeners, keep their current logging behaviour, and build the thread model from only name, importance and frames.

ThreadInfoAdapter implements JsonCodecs.JsonCodec<Object> and ReadCallbacks.ReadCallback. Its logError(JsonFailure) writes the failure message under the "Error " tag and substitutes an empty string when the message is null. When it builds a thread, it checks name, importance and frames, then calls the AutoValue_ThreadModel constructor with a fourth argument of null. I am replacing the home-grown callback contract with Volley's Response.ErrorListener, so the method becomes onErrorResponse(VolleyError). The body stays the same, including the empty-string fallback for a null message. Wrapping Volley errors in an adapter class is the other option, but that only keeps a second error type around for no gain. The sibling adapters RawValueAdapter and FileEntryAdapter get the same change, and each keeps its own null-message policy.

The model constructor loses its trailing null, so AutoValue_ThreadModel probably has to drop that parameter too. That needs a look alongside the similar FileModel change. Any caller that invoked logError needs updating as well. A test should check three things: a null-message VolleyError logs "", a message is logged unchanged, and a missing field still throws IllegalStateException with the "Missing required properties:" text.